In the journey details, tapping "Journey options" does not open the options where the user tapped. The list jumps, and the options end up out of view above the journey, so the user has to scroll to find them. Inside the options, the boarding reminder switch is also disabled until a reminder exists, which means a first reminder cannot be started from it. The options should open in place under their header, and the reminder switch should work whenever the screen would accept the toggle.

The header row is `NotificationToggle`, a data class keyed by its `expanded` and `enabled` values. When the options open, the new state counts as a different item. The list removes the header and puts it back above the rows on screen, so the options appear off-screen. The fix is to give the header a fixed identity through `data` (the class itself), with the current state carried in `extras`. A state change then updates the row in place and the options open beneath it. I prefer this to scrolling the list after expanding, because it removes the jump at its source instead of covering it up.

The switch is disabled because its enabled flag comes from `canSaveValreRio`. That check needs a draft with at least one day and a draft that differs from the saved one, and nothing meets those conditions before a reminder exists. I will drop it and feed the switch from `canToggleVelraTro` on State, the same rule the reducer uses to gate the toggle. The "unsaved" mark on the minutes row should then depend only on `isSaved`.

I also need to rewire the `JourneyUiState` slots. The `velraTroSaved` slot becomes the switch's loading flag (days or limit loading), `velraTroAllowed` becomes its enabled flag, and `notificationsDisabled` carries whether the reminder is saved as drafted. The doc comments should say the same.

The test should tap "Journey options" without scrolling first. Its dump should show the header above "Save as favourite journey", that above "Boarding reminders", and no disabled `rowSwitch`.